The notifications feed screen does not compile against the shared design types. Its image loader parameter is declared as the wrong type, and its app bar back icon uses a stale icon reference. It should take the real image loader and show the standard toolbar back icon, like the other screens that have moved over.

At present, NotificationsScreen declares its imageLoader parameter as ChatRoute. That is unclear for something named an image loader, and callers probably pass an actual loader. The AppBar gets AppIcon.BACK for its icon. Other screens such as the receiver list and loan history app bars, plus fragments setting toolbar navigation, are moving to ToolbarNavigationIcon.BACK from the design types package. So this screen has to follow, or it won't line up with the shared AppBar's expected icon type. I'll change the parameter type to ImageLoader from the imageloader component and switch the icon. I'll also add the needed imports, including NotificationsState from the feed presentation package, which the body probably references.

The testTag "notificationAppBar", the title and the goBack click handler stay as they are. I still need to check the call sites that construct NotificationsScreen, to confirm they supply an ImageLoader. A UI test should find the app bar by its tag, show the back icon, and confirm a tap calls viewModel.goBack().